LevelView's spring setup and default outer color are written as bare literals. The color is -16711936 and the springs are set with damping 1.0F and stiffness 50.0F. A reader has to already know what those numbers mean. I want them expressed as the platform's named values, so the intent (green, no bounce, very low stiffness) reads directly, and with no change to how the level looks or moves.

Right now LevelView sets outerColor to -16711936 as its default. It configures both the pitch and roll SpringForce with setDampingRatio(1.0F) and setStiffness(50.0F). Nothing here is broken. The literals are just opaque. -16711936 is opaque green, 1.0 is the framework's no-bounce damping ratio, and 50 is its very-low stiffness. So I'll use Color.GREEN, which means adding the android.graphics.Color import. I'll also use SpringForce.DAMPING_RATIO_NO_BOUNCY and SpringForce.STIFFNESS_VERY_LOW. These match the literals exactly, so behaviour is unchanged. I'm leaving lineColor and innerColor at -5592406, because no named Color constant obviously fits that value. The min/max values of ±390.0F are also view-specific numbers with no framework name, so they stay too.

The same cleanup belongs in AccuracyView, where 1.0f/200.0f become NO_BOUNCY and STIFFNESS_LOW. It belongs in the activity as well, where the accuracy threshold 2 becomes SENSOR_STATUS_ACCURACY_MEDIUM. This is a pure refactor. A test would only need to confirm the springs still report damping 1.0 and stiffness 50, and that the default outer color is still 0xFF00FF00.